In ViewPagerAdapter, the parameters of instantiateItem, destroyItem and isViewFromObject are named arg0, arg1 and arg2. Those names say nothing, so the adapter is harder to read than it should be. Give them meaningful names with no change in behaviour, in line with the naming cleanups elsewhere in the project.

ViewPagerAdapter keeps a list of views. instantiateItem casts its first argument to ViewPager and adds the view at the given index as child 0, then returns that view. destroyItem removes the view at the index. isViewFromObject compares its two arguments by identity. The logic is correct, but with names like arg0 and arg1 a reader has to remember what PagerAdapter passes in each slot. I'll use the conventional roles instead: container and position for the first two methods, object for the third argument of destroyItem, and view and object in isViewFromObject.

This is a rename of local parameters only. The signatures, types, casts and return values stay the same, so the overrides and callers are unaffected and no other file has to change for this one. The other helpers and activities are getting the same kind of naming cleanup. No new test is needed. Paging through the views, adding and removing them, should work exactly as it does now.